The logger can crash when external storage isn't mounted, because the external-storage path helper calls toString on a null directory. It also leaks file handles whenever an append to a log file fails partway. Logging should never crash the app or leave files open.

The external-storage path helper in AppLogger starts externalDir as null and only assigns it when Environment reports MEDIA_MOUNTED. It then unconditionally calls externalDir.toString(), so an unmounted or removed card throws a NullPointerException. I'll return null in that case. Callers that build paths from this value still need a look to confirm they handle null and don't just move the crash somewhere else. In the append routine, close() is the last statement of the try. If seek or write throws, the empty catch swallows the exception and the RandomAccessFile stays open.

I'll move the close into a finally block, guarded by a null check because the constructor itself can fail, and wrap it in its own try so a failing close can't escape. DiagnosticManager and BluetoothService append with the same pattern, so I'll give them try/finally as well. A test should cover an unmounted state returning null without throwing, and a write failure still closing the file.